When page JavaScript calls the web view's bridge methods for requesting login or sharing, the work runs directly on the bridge thread rather than the app's UI thread. Setting up the auto-login listener, reloading the page afterwards, and opening the share board all touch views or the WebView itself, so they can misbehave or fail when driven from the wrong thread. Both bridge entry points should hand their work to the UI thread so that login and share requests from web pages behave reliably, with the same checks and the same results as today.

Right now requestLogin and doShare inside the JavaScript interface class of YjxWebView do their work inline. requestLogin checks that autoLoginLayout is non-null and that the view is not detached, and then registers a Reloader that loads the given url into webView. doShare, inside a try/catch that logs through Logger2, builds a UMWeb with the title, description, url and a thumbnail decoded from R.mipmap.ic_launcher, then opens a ShareAction on the hosting Activity. Its UMShareListener calls webView.loadUrl("javascript:toShareBack()") in onStart.

The trouble is that methods marked @JavascriptInterface are invoked on a background bridge thread, not the main thread. Calling setLoginListener on a layout can touch views, and opening a share board shows UI. A WebView's own methods are also meant to be called on the thread that created it. So both methods currently reach into UI state from the wrong thread, which can cause intermittent crashes or simply do nothing.

YjxWebView extends FrameLayout, so it already has post(Runnable), which queues work on the view's UI thread. That is the simplest fix. I don't need a new Handler or runOnUiThread on the Activity, which would also mean casting getContext() in requestLogin where no Activity is needed now. I'll wrap the whole body of each method in post and leave the logic inside alone. The detached and null checks should move inside the runnable, not stay before it. The view can detach between the bridge call and the time the runnable runs, and reading detached on the UI thread also avoids a cross-thread read of a field the UI thread probably writes. In doShare the try/catch also goes inside the runnable, because an exception there now happens when the runnable runs, not at the bridge call, and it still needs to be logged.

There are edge cases. post on a view that is not attached may queue the runnable until the view attaches, or the runnable may not run at all. The detached flag inside still guards requestLogin. doShare has no such guard, but its instanceof Activity check and the catch should keep it from crashing. The url, title, description and shareUrl parameters are already final, so the anonymous Runnable can capture them without changes. The bitmap decode now runs on the UI thread. It is one small launcher icon, so that cost is acceptable.

Other bridge methods in this class that touch views probably need the same treatment, so I should check them. I should also check whether autoLoginLayout's listener or the Reloader callback assumes a particular thread. This change only concerns where the registration and the reload start.

For a test, I'd call requestLogin and doShare from a non-main thread and check that setLoginListener, the later loadUrl, and ShareAction.open all run on the main looper. I'd also check that requestLogin does nothing once detached is set before the queued runnable runs, and that an exception while building the share is logged and not thrown.